The card detail screen's front and back faces, and the three steps for returning a title from a virtual card, cannot get their view models. The screens launched from the launcher ask the hand-written application component for view models by key. None of these five screens has an entry, so opening them fails instead of showing the card or walking the user through the return. Each screen should get a working view model with the same collaborators as the screens already served. For the return flow, that includes the wallet's checkout and pending-operation tracking, so returns can be completed and followed up.

Right now `ScreenViewModels` builds view models for a fixed set of screens. Each one is assembled from lazily created shared pieces: `devices`, `invoices`, `pvv`, `wus`, `resources`, `preferences`, `selling`, `serverInfo` and so on. Each is also paired with the module or args class that owns that screen's wiring. The app component maps a view-model key to one of these factory functions. A screen whose key is missing from that map has no view model to receive, and that is the situation for the card front, the card back, and the three return-title steps.

The card faces are the simple part. `CardDataArgs` already knows how to pull the card and its type out of a `SavedStateHandle`, because `cardDataViewModel` uses it. I'll reuse it for both faces. `CardDataFrontViewModel` takes the type, then the card. `CardDataBackViewModel` takes `resources`, then the card, then the type. The two constructors order their arguments differently, so I need to match each one exactly rather than copy one call into the other.

The return flow needs one new shared dependency: something that records checkout operations locally. I'll add a lazy `checkouts` next to the other use cases. It's built with `provideCheckoutOperationsInfoUseCase` over `provideCheckoutOperationsInfoLocalDataSource(database)`, which follows the pattern of `wus` and `payments`. This probably relies on a `database` handle the class already holds, and I still need to confirm that. Making it lazy and class-level keeps step 2's operation tracker and operation-status use case on the same instance. I could build it inside step 2 instead, but then each creation would get its own copy.

Step 1 doesn't need the saved state. It takes `RequestInvoiceInfoFactory().createRequestInvoiceInfo(devices, invoices)` plus `resources`, `selling`, `devices` and `preferences`. I'll still accept the handle so the signature matches what the component map expects. Step 3 goes through `ReturnTitleWusStep3Module`: the invoice lookup by operation id, the SUS price, and the user-info-from-CB use case, which gets its own save-to-local helper.

Step 2 is the one place where instance sharing matters. `ReturnTitleWusStep2ViewModel` takes an add-pending-operation use case directly, and the process-pending-operations use case also needs one. I'll create the add-pending-operation use case once, in a local value, and pass that same object to both. Calling the provider twice would give the view model and the processor separate instances. The interactor for the return itself also needs the is-paired-with-other-user and user-access checks, and both are built from `devices`, `pvv` and `preferences`, with `wus` as well for the first. The handle goes through as the last argument, after `devices` and `serverInfo`, so the view model can read its navigation state.

Apart from this class, the app component needs imports for the five key providers and five new map entries, one pointing at each new factory. The key providers use different method names (`getKey`, `provideKey`, `provideViewModelKey`, `provideViewModelName`), and I have to call whichever one each class exposes. A test should check three things. First, every one of the five keys resolves to a view model of the right class when given a handle that carries card arguments. Second, in step 2, the add-pending-operation use case seen by the view model is the same instance the pending-operations processor uses. Third, the `checkouts` use case is shared between the operation tracker and the status use case.